On the scan-and-pay screen, a customer's pay code can be submitted twice: once when the camera reads it, and again when the same code is typed into the search box and sent. The second submission must not create another payment request while the first is still waiting for the customer to confirm.

The only change I make is a test in ScanCashJobTest. It opens a shop, goes to pay-by-code with scanTwiceAndPayByCode, and lets the camera's onScanned receive the code 134567890123456789. It waits until funds() holds one entry. Then it types the same code into ed_scp_search and taps iv_scp_search. The question is whether this path posts a second payment for a code that is still pending. I still need to look at how the screen guards against this, if it guards at all. Whatever guard there is has to cover both the camera path and the typed path, not only one of them.

The test must prove that something does not happen, and the payment request runs on a network thread. So a plain idle wait proves nothing. Instead the test waits until either a second entry shows up or two seconds go by, and only then asserts funds().size() equals 1. The deadline is built on System.nanoTime, so it does not depend on how the idle helper measures time.